Several screens, including the passcode setting fragment and its activity counterpart plus the account registration and backup recovery fragments, refer to layouts, view ids, strings and colours through a set of separate per-type holder classes instead of the app's generated Android resource class. That split causes confusion and lets the referenced identifiers drift from the real resources, and it keeps the IDE and lint from linking usages to resources. Every such reference in these screens should go through the standard generated resources, with each screen looking and behaving exactly as it does today.

Right now this fragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex and reads every resource through them. It inflates LayoutRes.password_setting, compares the menu item against IdRes.action_save, looks up the toolbar and every field with IdRes constants, paints the background with ColorRes.white, and builds all its messages, the email caption and the help text from StringRes values. MenuIds is imported next to them. Each of those names matches a normal resource name, so each one corresponds directly to an entry in the generated R class under string, layout, id or color.

The trouble is the indirection. The holder classes keep a second copy of identifiers that Android already generates. Tooling does not treat them as resource references, and nothing in this file ties them to the real resource table. The usual expectation in an Android codebase is R.string.x, R.id.x and so on, and the mixed style is also spread across other screens.

My plan is a name-for-name swap. I replace the four imports with one import of com.dorsanex.R and rewrite each reference with the matching R subtype: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and ColorRes becomes R.color. I could instead keep the holder classes and make them forward to R, but that keeps the extra layer I want to get rid of. A wider cleanup of this fragment, such as its odd builder calls (a_2.a_3, i, j, C(), v().r()) or the way it assembles help text with concat, is out of scope. Those names are unclear, but they work, and I am leaving them untouched so the only thing that changes is where the integer ids come from. MenuIds is not one of the four classes I am replacing, so its import stays. Whether it should also move to R is a separate question that still needs a look.

The main risk is a name that exists in a holder but not under the same R type, or that sits under a different type. Each of email_textview, password_setting_help_1, password_setting_help_3, action_save, background, the passcode_account_help_1/2/3 strings, event_time_not_specified and account_title has to resolve in R. The compiler will catch any gap. The calls taking these ids keep the same signatures: setTitle with an int, getColor with an int, getString, and the alert's button setter. So behaviour should not shift as long as the values resolve to the same resources. The passcode logic itself stays the same. That covers the case-insensitive, trimmed comparison, the rule that an empty passcode is rejected only while the checkbox is checked, and the help-text branches with their highlight offsets.

The same swap has to happen in PasswordSettingActivity, AccountRegisterFragment, BackupRecoveryFragment and the other screens that still use the holders. Mixing both styles would only move the confusion around. After every reference is gone, the holder classes are probably dead and could be removed, but I need to search the whole project before deleting them.

For verification, the build has to compile, since that proves every name resolves in R. Beyond that, a UI test on this fragment should check that it inflates the password_setting layout, that the toolbar title shows the set-passcode text, and that mismatched entries bring up the "passcodes do not match" dialog with a close button. It should also check that an empty passcode with the box checked shows the enter-passcode message, and that the email caption and help text read as before for each combination of email and account.